The main activity drives its Reader, Review and BookList pages by putting bare integers under each fragment's ACTION_KEY. It also compares callback Action fields against bare integers. The same number means different things on different pages: 2 means "load URL" for BookList, "pay" for Reader and "refresh" for Review. That makes the pager and callback logic hard to read and easy to break when a fragment's action set changes. A comment in the BookList callback refers to "action-1" and "action 5", and the menu uses a literal gravity. Behaviour must stay the same.

Right now every place in the activity that talks to a fragment uses a raw int. The menu tab click puts 2 for BookList with a URL, 2 for Reader and 3 for Reader. onPageSelected and the page-change listener put 1, 2 or 3 depending on the page and whether the change came from a swipe. The initial fragment list starts Reader with 0. The onCallback handler branches on rcbd.Action values 0, 1 and 2 for Reader and on 1 for BookList and Review. In reply it sends 3 and 4, 2 and 3, or 5. The menu text view is centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER.

The problem is that the meaning lives in my head, not in the code. The three fragments each number their actions independently, so a 2 in one branch has nothing to do with a 2 two lines later. The comments are trying to make up for it. The BookList callback comment says setCurrentItem triggers "the Reader action-1 refresh" and that "action 5 follows", which only makes sense if you already know the table.

The fragments expose their own named action constants next to ACTION_KEY: ReaderFragment has ACTION_START, ACTION_HOME, ACTION_PAY, ACTION_USERCENTER and ACTION_LOGIN. BookListFragment has ACTION_CHECKLOGIN, ACTION_LOADURL, ACTION_REFRESH and ACTION_START. ReviewFragment has ACTION_CHECKLOGIN, ACTION_REFRESH and ACTION_START. So I replace each literal with the constant from the fragment whose key it is written under or whose callback it is compared against. Always taking the constant from that same fragment matters. Since the numbers overlap, taking the constant from the wrong fragment would compile and silently change behaviour.

I'd rather do this than define a shared enum or a set of constants local to the activity. The fragments are the ones that interpret these values, so their constants are the single source of truth. A second copy in the activity would drift. An enum would also mean changing how the bundles and callback data carry the action, which is a much larger change than this cleanup needs.

Before relying on the names, I have to check each constant's value against the literal it replaces. Reader's ACTION_START should be 0, ACTION_HOME 1, ACTION_PAY 2, ACTION_USERCENTER 3 and ACTION_LOGIN 5. BookList's ACTION_CHECKLOGIN should be 1, ACTION_LOADURL 2, ACTION_REFRESH 3 and ACTION_START 4. Review's ACTION_CHECKLOGIN should be 1, ACTION_REFRESH 2 and ACTION_START 3. The pager and callback logic depend on exactly those values, so any mismatch is a behaviour change, not a rename. Two sites deserve particular care. The BookList REFRESH bundle keeps its IS_FORCE_REFRESH false flag in onPageSelected and the page-change listener. The Reader PAY callback sends Review REFRESH and BookList REFRESH, and its listBundle carries no IS_FORCE_REFRESH flag. For gravity, I use Gravity.CENTER, drop the explanatory comment, and make sure android.view.Gravity is imported in this file. I also rewrite the BookList callback comment to say ACTION_HOME and ACTION_LOGIN instead of action numbers.

Nothing here should change runtime behaviour, so a test should pin that down directly. For each tab position, page selection (swipe and non-swipe) and callback action, the bundle handed to updatePageData should hold the same ACTION_KEY integer and extras as before. A small assertion on the constant values against the old literals would catch any future renumbering in a fragment that the activity silently depends on. It would also confirm that the menu still centres its text.